In the feedback screen, re-picking a photo for a slot that already has one does not replace it. The earlier cached copy stays on the list of photos sent with the feedback, so stale images are sent too. A failed save still leaves its path on that list. Cancelling the picker on a filled slot wipes the slot back to the placeholder and hides the next slot, though the photo is still queued. A failure to read the picked image is silent. Each slot should hold exactly one photo, and a cancel should leave a filled slot alone.

Today, when a picked image arrives as a content URI, the handler builds a random cache path, appends it to `files`, then compresses the bitmap to JPEG there. Nothing ties the path to the slot that was clicked. A second pick for the same slot appends a second path and keeps the first. Because the path goes in before the write, it stays even if compressing fails. The streams are closed only on the success path. In the no-data branch, which a cancel probably reaches, `imgViewPlus` is hidden and `imgView` gets the `pic_tianjia` drawable, whatever the slot held. If reading the image throws, the outer catch only prints the stack trace.

The simplest anchor for "this slot's path" is the slot view itself, so I keep the path in `imgView`'s tag. A parallel map or index array would need its own bookkeeping. On a new pick I remove the tag's old path from `files`, set the new path as the tag, and add it. For an empty slot the tag is null, and `files` should hold no null, so the remove does nothing. If writing fails I take the path out of `files` again and keep the save-failure toast. I switch to try-with-resources so the stream closes on both paths, and I add a toast to the outer catch for read failures. The cancel branch resets the slot only when its tag is null. After a failed save the tag stays set, so a later cancel leaves that slot as it is, which I accept. The `data`-extra fallback path I leave alone. Whether it should also tag the slot still needs a look.

The test should pick an image for the first slot, pick again for the same slot, then cancel a third pick, and check that the second slot is still visible. The existing feedback test is the place to extend.